The comments explaining where the detail list is placed in the float view helper refer to an unclear identifier, "g_2.a(60f)". That name does not exist in the code, which uses ConvertUtils.dp2px(60f). This misleads anyone reading the layout logic. The comments should state the spacing plainly, in dp.

The positioning code for recyclerView reads the MarginLayoutParams. It puts the list at savedY plus ConvertUtils.dp2px(60f), and counts its height as that same 60 dp for each entry in detailDatas. If y plus height passes FloatEnv.screenHeight() minus 60 dp, it flips the list above: y becomes savedY minus height. The logic is fine. The trouble is the two comments, which describe the offset and the row height as "one g_2.a(60f)". Nothing nearby uses that name, so a reader has to guess that it means the dp2px call.

I only fix the wording, so both comments say "60 dp" and match ConvertUtils.dp2px(60f). I leave the arithmetic, the comparison and the flip-above rule as they are. I could pull the repeated 60f into a named constant, but that changes the code and reaches past a comment fix. Nothing else needs to change, and a comment edit needs no new test.